When several securities open orders are grouped with SC.GRP.ORD.AUTH, the group record carries the customers, security accounts, nominals, broker and total amount to broker. It does not carry the fields that the manual grouping parameter says should come from the first order. SECURITY.NO is one of them. The group record should take the security number of the first order it includes, just like the other header values. Otherwise a grouped order has no security and cannot be processed or checked downstream.

The existing grouping test builds three orders. SOO1 and SOO2 are live at BRK1. SOO3 is CANCELLED, and SOO9 does not exist. The test checks that only C1 and C2 end up in the group, with their accounts and nominals of 100 and 50, broker BRK1 and an amount to broker of 150. None of the orders has a security number, and the group record is never checked for one. The grouping parameter held in common SC.MANUAL.GRP.ORD under SGP.REC lists field names such as SECURITY.NO. As far as I can tell, that list is probably not honoured when the group record is built.

The parameter names fields by dictionary name, not by position. So the routine has to turn each name into a field number through the STANDARD.SELECTION record for SEC.OPEN.ORDER, matching SslSysFieldName and reading the number from SslSysFieldNo at the same position. I prefer that to hard-coding the ScSooSecurityNo position in the grouping routine. The parameter can then list other fields later without further code, and it keeps the routine in line with how the parameter is meant to be read. The value should come from the first order that actually joins the group. Skipped orders, whether cancelled or missing, must not supply it. If a name has no entry in STANDARD.SELECTION, it should probably just be ignored rather than break the grouping. I still need to look at how the routine reads SGP.REC and whether several names are value-separated there.

For the test, I give every order SECURITY.NO "SEC1", set up the STANDARD.SELECTION record that maps SECURITY.NO to _SecOpenOrder_ScSooSecurityNo, and put "SECURITY.NO" into the parameter common. The existing assertion then gets the group's security number appended, so the expected string ends in "|SEC1". That pins down both the copy and the old behaviour: exclusions, the multi-valued customer fields and the summed amount.